The basic-mode post poster screen has no working way to fetch a post's detail, so its share poster never loads. The forum API should offer a call that fetches a post's detail page by thread id, with paging, order, author-only, type, position, reply id and source, plus any extra query parameters. The poster screen then uses that call with the usual enqueue-and-callback flow.

Today the forum API interface has only the publish-related calls. It has no request for a post's detail. Meanwhile BaseFunctionPostActivity calls getPostDetail on ForumApi with a map, the tid, and a fixed set of ints and strings. It expects a BaseEntity<PostData> back, and reads the share poster URL from its params. So I need a GET on "forum/post-detail" that returns a Call<BaseEntity<PostData>>. A Call rather than an Observable fits, because the activity enqueues with a RequestCallback whose onFail takes a Call, matching publishForum's style.

The parameters follow the caller's argument order exactly. First comes a QueryMap for extras, then tid, page, order, author_only, type, position, pid as a string, and from. This needs imports for Map, QueryMap and the PostData entity. The activity's imports also need to point at the lib.base.core.api package. A test should check that the request goes to forum/post-detail with every named query value. It should also check that the map entries are appended, and that the poster URL is parsed out of params.